In CaptureButton's progress-ring code, a few assignments to startAngle and sweepRange are written with an explicit this. prefix, while the neighbouring fields (sweepAngle, targetAngle, clockwise) are assigned without it. Make the style consistent so the code reads uniformly. Behaviour must not change.

In setProgressImmediate, startAngle and sweepRange are assigned through this., but sweepAngle a couple of lines further down is written bare. The animated branch does the same thing: targetAngle is set without the prefix, this.startAngle takes the value of sweepAngle, and sweepRange and clockwise are then set without the prefix. There is no parameter or local named startAngle or sweepRange in these methods, so the prefix disambiguates nothing. It is just visual noise that makes the fields look different from their siblings.

I will drop the prefix and leave everything else alone. The clamping of progress to the 0–100 range, the integer math for sweepAngle and targetAngle, and the choice of direction from the sign all stay exactly as they are. Because this is purely cosmetic, no new test is needed. Any existing tests on the sweep angles should pass unchanged. Before removing the prefix I will check that no local or parameter with either name is ever introduced in these methods, since that is the one thing that would make the bare name mean something else.